When a bank card is unbound through the SMS verification flow (a code check of type unBind), the app reports progress but the card is never actually unbound, so the customer still sees it as bound. The SMS-confirmed unbind should really remove the card.

In BankCardBindEngine, queryOp drives the unbind sequence. A success at step 1 reads the bound-card list and starts init with queryOp 2. A success at 2 only moves queryOp to 3, and a success at 3 shows the unbind-success message. Nothing in that sequence calls maClient.unbind, so the binding stays. The fix is to call maClient.unbind at the step-2 success, passing the "00010002" code, the user's LOGIN_NAME and cardIndex, before step 3 reports completion. I am putting the call in the engine's existing state machine rather than in the page's checkMsgCode path, so the success message still follows the real unbind. The comment on the switch needs to say that step 2 now unbinds the matched card.

In CardBindTest I want a test that binds two cards and unbinds the first directly through unbindBank. It then sets the user's LIST so the remaining card sits at the fourth entry, requests an SMS code for it, and submits checkMsgCode with type unBind and that code. It then awaits an empty bindings map for u1001. That test fixes which entry cardIndex picks: the fourth item in the user's list. How cardIndex gets set still needs a look.